The Tools helper class exposes the same operations under several names. Dp-to-px conversion is spelled dip2px, dpToPx, a or dp2px, and the network check is l, isNetworkConnected or isNetworkAvailable. We want one clear name for each, used consistently, so callers stop guessing which one to use.

In this layout, onFinishInflate sets topViewHeight to 340dp and tabHeight to 48dp, and setTopViewHeight converts values above 255. All three go through Tools.dip2px. Other views reach the same conversion through dpToPx, the unclear single-letter a, or dp2px, and DocText already uses dp2px. The project is standardising on dp2px for conversion, along with isNetworkAvailable, getAppContext, hideKeyboard and removeOnGlobalLayoutListener. So this file only needs its three dip2px call sites switched to dp2px. The arguments stay the same: getContext() with a float dp value.

The behaviour must stay the same. The 340dp default, the 48dp tab height and the rule that only dp greater than 255 changes topViewHeight all stay as they are. I probably need to check that dip2px and dp2px round the same way before dropping the old name, and then search for any remaining callers of the old aliases across the project. A test should check that a given density gives the same pixel heights as before.